The composable bodies in LambdaComposer keep typography styles in variables typed as the project's own TextStyleSpec. They read those styles from the typography composition local through TypographySet. The surrounding screens and components are moving to Compose's own text style type, and these locals no longer line up with what the typography set provides or what the text call expects. Course names, indexed labels, header labels and dates should take their styles from the theme's typography as the standard Compose type. This keeps this file consistent with the rest of the UI and lets it compile against the updated theme.

Two bodies in this TriFunction read styles from TypographySet. The course body reads emphasisStyle for the course name. The label-and-date body reads headerStyle for the label and detailStyle for the "MM-DD" date string. Each value is stored in a local typed TextStyleSpec and then passed as the style argument to TextViews.text. Elsewhere the same move is under way. ThemeComponents, SchoolIndexScreens, CourseCard and CourseCardContent all hold their styles as androidx.compose.ui.text.TextStyle, and CourseCard now reads them off Material3 Typography getters. So the fields on TypographySet probably now have the Compose type, and these locals no longer match.

The smallest fix is to retype the three locals as TextStyle and import androidx.compose.ui.text.TextStyle. I am not rewriting these call sites to a Material3 Typography getter the way CourseCard does. That would change which style each text gets, because emphasisStyle, headerStyle and detailStyle map to design roles I would have to pin down first. Retyping keeps every value the same, only correctly typed. The casts to TypographySet, the colors, the font weights and the flag arguments (1572864, 131002, 131066) all stay as they are.

Some things still need a look. I need to confirm that TypographySet's fields really are TextStyle now. I also need to check that TextViews.text takes TextStyle in that parameter slot, or it still won't compile. Other files in this same change are dropping the same TextStyleSpec locals, so I should check that no other reference remains here. A test should render both bodies and check that the name, label and date use the typography local's styles unchanged. The date must still read like "11-25".